The schedule list's view model watches the favourite ids by collecting the favourites object directly, the way it would collect a Flow. MutableFavoriteIds has no member it can call that way, so the schedule list doesn't compile against it. The ids must be observable under that name so the favourite markers stay current.

Right now MutableFavoriteIds exposes its ids as a snapshot through favoriteIds() and as a stream through idsFlow(), which returns favoriteIdsFlow. The schedule list's view model calls collect on the favourites object itself with a collector of sets of ids. The interface is not a Flow and has no collect, so that call doesn't resolve. The interface already keeps alias members such as add, which forward to addFavorite under the names the lists' toggles use. I'll follow that pattern and add a suspend collect that takes a FlowCollector of Set<T> and forwards to favoriteIdsFlow.collect.

I could make the interface extend Flow<Set<T>>. That would make every implementer a Flow and widen the contract more than this one caller needs, so a single forwarding member is the narrower choice. The FlowCollector import has to come along with it.

A test should pin down that collecting through this member sees the same emissions as idsFlow(), including the updates that follow add.